The video call screen is missing three of the side effects it launches. A call closed from the other side does not leave the screen. The web call does not ask for the microphone when it opens. The call's typing field does not take focus and raise the keyboard on open. The screen needs these effects in the same launchable form as its other call effects.

Right now this file only holds the transcript effect. That effect fetches related hosts for a call into a state. The video call screen expects further effects it can launch as SuspendBlock instances over a CoroutineScope, built with a completion continuation and a kind, like the ones elsewhere such as DelayedRefresh, SuspendTask and EventFlushTask. I add three small classes beside the transcript effect instead of folding them into one class that switches on kind. Each does a single thing:
- the leave effect calls onLeave only when the flag's value is exactly true, so null or false leaves nothing;
- the request effect asks its launcher for RECORD_AUDIO;
- the focus effect calls requestFocus on its focus requester.

The launcher and focus types have unclear names (r.h_2, b3.q_2), so I keep them as given. The call sites in the screen need a look so the constructor argument order matches. A test should pin down three things: leaving happens only for a true flag, the permission string is passed exactly, and focus is requested once per run.